After a Player2 moves or updates its position, the code that gets notified still goes through the old `bufferTarget` and resets it. NpcEntity now notifies its `taskGroup` by muting it instead of firing its old listener. Players should follow the same path, so that both entity kinds signal changes the same way and nothing depends on the old notifier.

Player2 reaches the same tail in four places: after its update and before its override-sequence handling, after refreshing the world minimap, before a block guarded by the `isActive` check on `tilePanel`, and at the end of another minimap refresh. Each time it checks `bufferTarget` for null and calls `reset()` on it. NpcEntity's matching tails now call `taskGroup.mute()` behind a null check. I'll give Player2 the same pattern: check `this.taskGroup` for null, then call `mute()`. That keeps the two subclasses of `RenderState` consistent.

I'm not keeping `bufferTarget.reset()` next to the new call. If I keep both, listeners get notified twice, or partly through the old path. The null guard has to stay at every site, because `taskGroup` may be unset. I still need to check whether `taskGroup` is declared on `RenderState` or needs adding, and whether anything still reads `bufferTarget`. A test should move a player and check that its `taskGroup` is muted exactly once, and that nothing fails when no group is attached.